The app crashes when the keyboard-hiding helper is called while no view on screen has focus. Any screen that calls it at such a moment can take the whole app down, even though there is no keyboard to hide and nothing should happen. Calling it with nothing focused should quietly do nothing. While in this area, the login screen's setup of its privacy and terms bottom sheets should state plainly that the views it looks up must exist and should compile cleanly. How the sheets look and behave for users must not change.

The `Activity.hideKeyboard()` extension gets the `InputMethodManager` and then assigns `currentFocus` straight to a local declared as a non-null `View`. The comment next to it already says what goes wrong: `currentFocus` is null when nothing has focus, so that assignment throws before `hideSoftInputFromWindow` runs. Callers have no way to guard against this short of checking focus themselves. That defeats the point of a convenience helper.

The fix is to treat the null case as an early exit. If no view has focus, there is no window token to pass and, by the same reasoning, no keyboard to dismiss, so returning immediately is the right behaviour rather than an error. I considered falling back to some other view's token, for example the window's decor view, so that the keyboard is hidden anyway. But that changes behaviour beyond fixing the crash, and the existing code only ever worked from the focused view. An elvis `?: return` keeps the non-null `localView` declaration, so everything after it, including the follow-up that toggles input when the manager is still active, reads exactly as before. I'll rewrite the comment so it explains the early return instead of describing the crash.

In `setupBottomSheets()`, every view is fetched with `findViewById`. This covers the two sheet containers `privacy_bottom_sheet` and `terms_bottom_sheet`, and inside each one the toolbar title, the close button and the `web_view`. The results are used directly: `.height` for the peek height, `.text`, `setOnClickListener`, `webViewClient` and `loadData`. With the nullable `findViewById` signatures of newer SDKs, these lookups probably come back as nullable types, so the code either no longer compiles or leans on platform types without saying so. I'll add `!!` to each lookup. That records that these views are required parts of the layout and that a missing one is a programming error, which will fail at the lookup itself. I chose this over safe calls with `?.`, because silently skipping the title or click-listener setup would leave a broken sheet with no sign of why. The lookups inside the `linkPrivacy` and `linkTerms` click listeners need the same treatment, since they repeat the `web_view` lookup lazily.

None of this should change what the sheets do. The callbacks still force a dragged sheet back to expanded. The peek height and collapsed start state are still set. The privacy link still expands its sheet even when there is nothing to load. The terms link still expands only inside its `run` block. I'm touching only nullability here, not what gets loaded or when.

One edge case to keep in mind: the `!!` inside each listener is evaluated every time the listener fires with a saved value to load, not only at setup. The sheet views are found once and captured, so the inner lookups run against a view that is already known to exist. They only fail if the sheet's layout lacks a `web_view`, and setup would already have failed in that case. For `hideKeyboard`, the interesting cases are an activity with nothing focused, an activity whose focused view is not a text field, and one where an `EditText` holds focus with the keyboard showing.

A test should pin down that calling `hideKeyboard()` on an activity with no focused view returns without throwing, and that with a focused input the keyboard is still dismissed as before. For the login screen, a test that launches it and taps the privacy and terms links is enough to confirm the sheets still find their views and expand as they did.